The static flag on AdSwitch is called reportEnabled, but it is driven by PlatformInitialParams.testMode and also sets BiddingConfig's load flag. That name misleads anyone reading or using it. Rename the field and its getter and setter so they clearly say "test mode".

AdSwitch holds a public static boolean, reportEnabled, with an instance getter and an instance setter. The setter writes the static through this, so every instance sees the value, and it also calls BiddingConfig.INSTANCE.setLoadFlag. PlatformInitialParams assigns the field straight from its testMode setter. So the flag is really test mode, and "report" hides that. I'll rename the field to testModeEnabled, and the accessors to isTestModeEnabled and setTestModeEnabled. I'll update the doc comment that says the load flag is kept equal to the field. The setter keeps setting both the static value and the BiddingConfig load flag exactly as it does now.

I could keep the old name and add a deprecated alias, but two names for one flag would just keep the confusion going. Because this is a public static, every caller has to change in the same step. That includes the Kotlin testMode setter in PlatformInitialParams. Other uses of reportEnabled, isReportEnabled and setReportEnabled probably exist too, and I still need to search for them, including reflection and keep rules. A test should check that setting testMode on PlatformInitialParams makes isTestModeEnabled return the same value. It should also check that setTestModeEnabled still updates the BiddingConfig load flag.